The meeting screen's hosting activity still calls the meeting fragment through the old generic back-press and meeting-status calls, which no longer line up with what the fragment exposes. The activity should read the fragment's call status and route back presses to the fragment's own back handling, with unchanged behaviour.

Today `isMeetingAtStart` safe-casts the fragment found at `R.id.web_meeting_fragment` to `WebMeetingFragment` and compares `getMeetingStatus()` with 0. When the fragment is missing, the comparison is null against 0, so it yields false. `onBackPressed` calls `handleBackPressed()` on the same safe-cast fragment and never calls super, so back does nothing without a fragment. The generic `handleBackPressed` name is being retired across screens. Calendar settings now calls `finishWithSetting()` and event editing calls `onCloseClick()`. So I point this activity at the fragment's `callStatus` and its `onBackPressed()`.

I could keep a thin `handleBackPressed` shim in the fragment, but that leaves two entry points for the same action. I keep the null-safe lookups so both documented behaviours stay as they are. A test should check that `isMeetingAtStart` is true only when `callStatus` is 0 and false when the fragment is absent. It should also check that back reaches the fragment's handler exactly once and is a no-op with no fragment.